Gear clouds only roll on a direct melee hit. A player's javelin hit that is meant to carry on-hit effects (as the Spearhead unique grants) sets off the other on-hit uniques but never rolls gear clouds. Gear clouds should roll on any hit that counts as an on-hit, so they stay consistent with the other on-hit modifiers.

Today rollGearClouds gates the on-hit roll on RampageAbility.isDirectMeleeHit, then casts the source entity to LivingEntity and calls GearClouds.rollOnHit. The unique on-hit modifiers (Iskallium, PlagueBearer, Firebrand) are moving to a broader RampageAbility.isOnHit. That check accepts a direct melee hit, or a hit during a javelin attack (ActiveFlags.IS_JAVELIN_ATTACKING) whose source entity is a ServerPlayer for whom Spearhead.carriesOnHits holds. The javelin case is the reason gear clouds miss those hits. The doc comment already says gear clouds follow the unique on-hit modifiers, so I will switch the gate to isOnHit rather than add a separate javelin check here. That keeps one definition of "on-hit". The cast stays valid because isOnHit only lets through hits whose source entity is a ServerPlayer or a direct melee attacker. The second branch, for being hit by a player or mob, stays unchanged.

A test should pin down three cases: a Spearhead javelin hit rolls gear clouds, a javelin hit without Spearhead does not, and a direct melee hit still does.